The spawn loop in BubbleSpawner reads the outer BubbleEffect through two references, `instance` and a second local `instance2`, both pointing at the same object. This makes the run step confusing to read. Keep behavior identical and use a single reference throughout.

Inside the run step, `instance` already refers to the owning BubbleEffect. It is used to add the bubble to `container` and to attach the `GlobalLayoutAnimator`. A few lines later the code reads `BubbleSpawner.this.outerInstance` again into `instance2`, then decrements `remaining` and reposts `this` on `handler` after `intervalMs`. This is probably the same object as `instance`, though I should confirm how `instance` is assigned above this block. If it is, the second local only adds noise and suggests two different effects are involved. I will drop `instance2` and route the decrement and the `postDelayed` call through `instance`.

The order stays the same. The bubble is added first, then `remaining` drops, then the next spawn is scheduled. This matters because the comment says completion treats zero as all spawned. A test should check that the spawner adds exactly the starting `remaining` number of bubbles, each spaced by `intervalMs`, and that the count reaches zero after the last one is added.